In CommentActivity, submitting an empty comment or reply shows the "不能提交空字符" toast, but the loading dialog stays on screen. The user is stuck behind a spinner for a request that was never sent. The dialog should close whenever the submission is rejected.

In the submit handler, the loading indicator is probably already up by the time content is checked. Each branch, comment (AsyncTask_addComment) and reply (AsyncTask_replyComment), sends the task and calls dismiss() when content is non-empty. The else branches only show the toast. Nothing in them closes the loading dialog, so the spinner stays up, and no AsyncTask runs to take it down later through the handler.

The smallest fix is to call dismissLoading() in both else branches just before the toast. The popup stays open so the user can retype. I could move the emptiness check ahead of wherever loading is shown. But I'd need to confirm where that happens, and the two branches are duplicated, so a local dismissal is lower risk. The test should write an empty string in the popup, check the toast text, and assert the latest dialog is no longer showing. A non-empty retry in the same popup should then still post the comment.